The dp-to-pixel and date-formatting helpers are plain top-level functions that take their value as an argument. Kotlin callers should be able to call them on the value itself, such as on an Int or a Date, so call sites read naturally. Their results must stay the same.

Right now convertDiptoPix(dip: Int) multiplies dip by getDensity(), adds 0.5f and truncates, which rounds to the nearest pixel. dateToString(date: Date) formats the date with the "yyyy-MM-dd HH:mm:ssZ" pattern. Both are top-level functions, so callers have to wrap the value in a call. I'm turning them into extension functions, Int.convertDiptoPix() and Date.dateToString(), with `this` as the receiver. The bodies stay the same, so rounding and formatting don't change. I'm not adding an overload next to the old signatures, because that would leave two ways to do the same thing.

The old parameter signatures go away, so every caller in the project probably needs to change from convertDiptoPix(x) to x.convertDiptoPix(), and the same for dateToString. I still need to check the call sites. Any Java callers would now pass the value as the first argument of the static call, so they likely compile unchanged. A test should check that 3 at density 1.5 still gives 5 and that a fixed Date formats exactly as before.